The static launcher that opens the activity-detail screen takes a parameter of an unclearly named type, `d_2`, and the class extends a base activity from a different package than the rest of the app. Callers should be able to pass the app's shared `BaseActivity` directly, so this screen lines up with the other launchers.

Right now `EduDoingDetailsActivity.open` takes a `d_2`, builds an Intent for this class, stores the id as an int extra under "id" and calls `startActivity`. The class itself extends a `BaseActivity` imported from `app.main.shared.common.base`. That split between two activity types is awkward. The same screens are moving to `app.school.client.core.base.BaseActivity` with `BaseActivity.OnActivityCallback` as the result callback, so I'm switching both the superclass import and the `open` parameter to that type. I'm not adding an overload for `d_2`, because keeping two entry points would leave the old type in use. The import block ends up naming the same `BaseActivity` twice. That is redundant but still compiles, and I can tidy it later.

The body stays the same. The "id" key and the int type still have to match what the detail request reads back. Callers of `open` probably pass `getAttachActivity()` or similar, so I still need to check that each one is a `BaseActivity` from the new package. A test should confirm that `open` starts `EduDoingDetailsActivity` with the given id under "id".